MyServletUtil reads its timeout request parameters by boxing each string into an Integer object and then unboxing it right away. This is wasteful and reads awkwardly. It matches other leftover, old-fashioned idioms that the project is cleaning up at the same time. The wanted outcome is plain primitive parsing of those timeouts, with the values placed in the message and body unchanged.

Today both the message builder and the SNMP body builder compute the int timeout by constructing an Integer from the request string and calling intValue() on it. That allocates an object only to throw it away. Integer.parseInt yields the same int directly and throws the same NumberFormatException on null or malformed input, so behaviour for bad parameters does not shift. The header still subtracts 3000 and the SNMP body still subtracts 5000. The existing comment notes that inputs below 3000 go negative; I'm not touching that arithmetic here.

I'm limiting this to the two timeout reads that build a temporary. The values put into the maps, such as PORT and the adjusted TIMEOUT, still go in as new Integer. Swapping those would change how the map values are created, so they probably deserve a separate look. The sibling cleanups elsewhere in the project are independent. A test should confirm that a timeout of 10000 still yields a TIMEOUT of 7000 in the header and 5000 in the SNMP body.